When a contact scan is stopped early with close() and the scanner is opened again, the new scan does not start cleanly. State from the earlier, unfinished scan carries over, so the first item returned differs from what a fresh scan gives. Every open should begin from scratch.

ContactScanner is a singleton, so one instance serves every scan. In open() I already clear result with setLength(0) and set currentItem to null, but I don't reset scanDone. When a caller takes one item and then closes, the flag keeps whatever value the broken-off scan left. The next open() starts with that stale value. Probably the item walk then resumes or skips in a way that lets the unreached home address, or the marker for it, decide what comes first.

The smallest fix is to set scanDone to false in open(), next to the other resets. Resetting only in close() would miss a scanner that is reopened without being closed. I should still check whether any other per-scan fields need the same treatment. The test loads one vCard with a HOME address and a WORK address, opens, reads one item and closes, then does it again. Both first items must have the same title, "Amsterdam".